The clock configuration panel passes bare integers (0 and 1) as toolbar orientation values. A nearby comment also talks about "layout 1" and "layout 0", which tells a reader nothing without checking what the numbers stand for. The UI code needs to state these values by their Swing names so the horizontal and vertical toolbars can be understood and changed without guesswork. Behaviour must not change.

In the clock configuration panel, the two inner createToolbar methods build a ToolBarPanel and call setOrientation with a raw integer. One passes 0 and the other passes 1. In the grouped branch, createToolbar is called and then setOrientation(0) is called again. The comment there says this overrides "the layout 1 set in createToolbar" and that "the final layout is 0". In Swing, 0 is SwingConstants.HORIZONTAL and 1 is SwingConstants.VERTICAL. The numbers are correct, but nobody can tell which toolbar lies which way without looking them up. The comment makes it worse by calling orientation a "layout".

I'll import SwingConstants and pass HORIZONTAL and VERTICAL by name. The values stay identical, so nothing renders differently. I'm using the SwingConstants names rather than any constants ToolBarPanel might declare itself. Whether it declares any still needs a look, but SwingConstants is what the rest of this cleanup uses. In other files, setOrientation(0) in TreeBrowserToolBar, the alignment and text-position numbers, the JScrollPane policies, and the FlowLayout and Font arguments all get the same treatment. I'll also rewrite the override comment to say the vertical orientation from createToolbar is replaced by a horizontal one. The redundancy itself stays; removing that second call is a separate decision.

Because the constants equal the old literals, there is no runtime edge case. Still, a simple test that builds each panel variant and checks getOrientation would pin it: HORIZONTAL for the tree-toggle toolbar and for the grouped path after its override, VERTICAL for the advanced-toggle toolbar.